Other parts of the app drive list screens through the shared list-loading callback using names it does not have. They call `start()` or `load()` to begin loading, and `onPageLoaded` or `loadData` to report a finished page. They also need to put items they build themselves, not a fetched page, at the end of a list. Today only `startLoading` and `onLoaded` exist, and adding local items means faking a page load, which disturbs paging. The callback should accept these calls, and appending local items should show them without moving the page count.

Today `startLoading` calls `startLoad`, which attaches, may show the loading view, and calls the private `load(int)` with page 1. `refresh`, the swipe-to-refresh listener and the scroll listener also call `load(int)`. Finished pages go through `onLoaded(adapter, list, data, success)`. Callers that want other names have nothing to call. The plan is to add `start()` and `load()` as thin public entry points to `startLoad`, and `onPageLoaded` and `loadData` as pass-throughs to `onLoaded`. Aliases keep one code path, so the behaviour cannot drift between names.

A public no-argument `load()` next to a private `load(int)` would compile, but it makes every internal call site easy to misread. So I rename the private method to `loadFrom(int)` and update `startLoad`, `refresh`, the refresh listener and the scroll listener. Since the method is private, nothing outside the class depends on the old name.

For local items I add `appendItems` with an `append` flag. When the flag is false it simply defers to `onLoaded`. When it is true it adds the data to the list and calls `attach()`. It then either sets the adapter, if the attached view does not hold it yet, or calls `notifyDataSetChanged`, and then shows content. It deliberately leaves `page`, `loading` and `lastPageFull` alone, so scroll-triggered load-more keeps its position. The list is raw, so the `addAll` needs an unchecked suppression. Empty data still ends in the content view, which seems acceptable. Appending while a page load is in flight probably lands before the fetched page, which I should keep in mind.

Tests should pin down several things. Each alias must reach the same behaviour as `startLoading` or `onLoaded`. An append must not change the page that the next scroll request asks for. An append with the flag false must match `onLoaded`. The adapter must be set on the first append and only notified afterwards.